The context-bound factory in the places graph builds a ContextBoundObject, but the places graph needs a ColorFromRating built from a Context. Its Factory and Provider types also don't resolve to Dagger's and javax.inject's. The factory should compile and supply the type its consumers inject.

Today ContextBoundFactory implements Factory<ContextBoundObject>. It holds a Provider<Context>, and newInstance and get() construct a ContextBoundObject from it. The file imports only android.content.Context, so Factory and Provider resolve, if at all, to same-package types rather than dagger.internal.Factory and javax.inject.Provider. The sibling factories are being moved to the real Dagger types in the same pass, for example RetrofitServiceFactory, HeritageApiFactory and the presentation factories that now take PlacesListUseCase. This one has to match them, or the component wiring won't typecheck.

I'll keep the provider-based shape and swap the produced type to ColorFromRating everywhere: the generic argument, the newInstance return and constructor call, get(), and the Javadoc. Nothing is cached, and the Context is still pulled on each get(). I'll add the same Dagger and javax.inject imports the siblings use, including Preconditions. ColorFromRating probably needs a constructor that takes a Context, and whoever injects this factory's output still needs a check. A test should confirm that get() returns a new ColorFromRating built from the provided Context on every call.